On the stepper board control view, disabling controls has no visible effect: every button and field inside the control panel stays active and clickable. When controls are switched off, users should be unable to interact with any control in that panel.

Right now setControlEnable just calls controlPanel.setEnabled(enable). In Swing, a container's enabled flag is not passed down to its children. So the panel records itself as disabled, but every button, text field and nested sub-panel inside it keeps accepting input. That explains why the toggle appears to do nothing.

I plan a small recursive helper. It calls setEnabled on a component and then, if the component is a Container, repeats for each child from getComponents(). It has to recurse rather than only handle direct children, because the panel probably holds nested panels. Enabling again re-enables everything. That means any child meant to stay disabled on its own would be switched back on, so callers that depend on that still need a look. A test should disable the view, check that a nested control reports isEnabled false, then re-enable it and check again.